Server-side tests leak state through the default EventBus. Screens from earlier tests stay registered as subscribers and can receive events posted during later tests, which ties tests to the order they run in. Each test should start with an event bus that has no subscribers.

The @Before method dropSingletons in ServerTest already clears the static singletons the app keeps: repositories, data sources, DAOs, service managers, database controllers, and the helper's last click time. Without that, one test's application, database and clock would carry into the next. The default EventBus is another static that persists across tests. Screens that register in one test and never unregister stay in its subscriber map, so a later post reaches stale screens bound to an old application.

I could unregister each subscriber or use EventBus.clearCaches, but clearCaches only empties the subscriber-method caches and leaves registrations in place. Unregistering would mean tracking every screen. Setting the static defaultInstance field to null through reflection is simpler. It matches how the method already handles the other singletons, and getDefault probably builds a fresh bus on the next call. The field name is internal to EventBus, so it could break if the library is upgraded. A test should check that a subscriber registered in one test gets no events posted in the next.